A category tile that is reused for a different item keeps leftovers from what it showed before. If a tile first shows a Category and then an extra category (or the reverse), tapping it reports both to the click listener, not just the item it now shows. Its small icon can also keep the old image when the new item has none. A reused tile should report and display only its current item.

Right now each setData overload in CategoryThumbnailView sets only its own field. The Category overload assigns mCategory and never touches mExtraCat. The ExtraCat overload assigns mExtraCat, and its comment says outright that the other kind's field is kept, so the click listener gets both. The thumbnail is already reset to the placeholder before loading, and the existing comment explains that this is for reused tiles. mImvIcon gets no such reset: when the new item has no icon URL, or its icon is null, the old drawable stays. An icon load still running for the previous item could also finish late and overwrite the view. The fix that matches the code is for each overload to null the other kind's field and to clear the icon the same way the thumbnail is handled. That means calling DataManager's cancelImageLoad on mImvIcon and then setting its drawable to null, in both overloads. I'll replace the outdated ExtraCat comment with one that describes the new behavior.

How onClick forwards the two fields probably stays as it is, but I should check that the listener copes with a null Category. A test should bind a tile first with a Category from the data provider and then with an extra category from the config, perform a click, and assert that the listener gets null for the Category and the extra category for the other argument.